The direct showVerify overloads on the verify-form gate pick the screen from the wrong int. They treat the titleKind argument as the verify type and the verify type as the title kind. This disagrees with the builder, so callers who pass arguments in the declared order get the wrong screen. The overloads should honour verifyType and titleKind as named.

In VerifyFormModule the overload builds a VerifyLauncher with setVerifyType(titleKind) and setTitleKind(verifyType), so the two parameters are crossed. The tests adapted to that: VerifyActivityTest's open helper calls gate.showVerify(caller, type, titleKind, ...), putting the screen type in the slot the signature calls titleKind. Its comment says the first int picks the screen. VerifyFormModuleTest does the same. The fix is to pass verifyType to setVerifyType and titleKind to setTitleKind. That matches the builder and the parameter names. Renaming the parameters to fit the current behaviour would keep the two entry points disagreeing.

With the module fixed, every test call site that relied on the swap has to flip its argument order. In open, the call becomes showVerify(caller, titleKind, type, 8118, place, result), and the comment should say the type picks the screen. The tests should still check that each type opens its own activity class, and the other extras such as the request code still need checking.